ShopHelper's fields for the chosen delivery address have names that say nothing true about them. The address id is called selectedSeminarId, the price selectedTabIndex, and the address text selectedBonusId. Anyone reading the cart, goods page or address code gets misled. These fields should carry names that say what they hold, with no change in behaviour.

Today the address dialog, address adapter, address edit page, order check, cart tab and goods details page all read or write ShopHelper.selectedSeminarId as the delivery address id. The other fields are just as misnamed: selectedBonusId holds the address text, selectedStoreId holds the warehouse's is_day flag, and selectedTabIndex holds the delivery price. The goods page even passes shareTitle and shareDesc to requestDeliveryInfo, and those slots appear to mean a longitude and latitude. I'll rename the fields to deliveryAddressId, deliveryAddress, deliveryIsDay and deliveryPrice, with longitude and latitude for the coordinates. Keeping the old names and adding aliases would leave two names per value, so a plain rename is cleaner.

Every user has to follow the rename, tests included. In this goods test, the id is set to "1" before the page opens and cleared afterwards. The assertions should not change: 城东仓 in tvAd, the goods name, and the cart button text. I still need to search for leftover references in files I haven't touched yet.